When an issue has several linked work orders and one work order number is contained within another (say "12" and "123"), tapping the row for "123" can open "12" instead. The tap should always open the work order the row actually stands for.

In the click handler, any key containing the LINKED_WORK_ORDER base key finds its work order with firstOrNull over issue.linkedWorkOrders, matching the first one whose number is a substring of the key. A key built for "123" also contains "12", so if "12" comes earlier in the list, it is the one passed to sharedViewModel.viewWorkOrder. The root cause is substring matching combined with list order. Knowing the exact key format from IssueDetailsBuilder would allow an exact comparison, but that means changing the builder too. Instead I can keep the substring check, collect every match, and pick the one with the longest number. The longer number is the more specific match and is the one the key was built from.

Edge cases: work orders with a null number count as non-matching. If nothing matches, the result stays null and nothing is opened. Two matches of equal length can both be substrings of the same key suffix even when they differ, and maxByOrNull then keeps the first of them in list order. The comment above the branch must be updated to describe the new rule. A test should build an issue with "12" before "123", tap the "123" key, and check that "123" opens. It should also check that a key with no match triggers nothing.